On the lesson screens, every sound button tap creates a new MediaPlayer, and the previous one is never freed. When a screen closes or is rebuilt, for example on rotation, the last player and the ad banner stay alive. Repeated taps and rotations therefore pile up native audio resources. Each screen should free what it no longer uses.

Right now playSound stops the current mMediaPlayer only if isPlaying reports true, then overwrites the field with a fresh MediaPlayer.create result. The old instance is dropped without release, so its native decoder lingers until garbage collection, if it is collected at all. The activity also has no onDestroy. onBackPressed only stops the player, and a configuration change skips even that, leaving the final player and adView undisposed.

I'll call release on the old player right after the optional stop and before creating the next one. I'll also add an onDestroy that releases mMediaPlayer, destroys adView and then calls super. I could reuse one player with reset and setDataSource, but the code relies on create returning a player that is already prepared. Releasing keeps that model and matches the other lesson screens, so I'll apply the same onDestroy to every lesson activity, plus the release line wherever playSound lacks it.

There are two edge cases. Calling release on a stopped player is fine. onDestroy assumes mMediaPlayer is non-null; I expect onCreate sets it, but I still need to check that. If create returns null, start already throws, and I'm leaving that as it is. A test should show that repeated taps leave only one live player, and that rotating or leaving the screen releases the player and destroys the banner.